A time source firmware upload fails outright when the firmware file name has no '.' in it: an exception escapes that the surrounding error handling does not catch. Once a write to the device has failed and the connection streams are gone, later reads, writes and the logout step can also fault. A name without an extension should be used whole as the target id, and the upload should end cleanly after a lost connection.

Right now the target id (aaid) comes from filename.substring(0, filename.indexOf(".")). With no dot, indexOf returns -1 and substring throws. The comment already admits that the IOException handler does not catch this. I prefer to treat an extension-free name as the id itself, upper-cased as before, over rejecting it. So when the dot index is negative I cut at filename.length() instead. Names that do have a dot still produce the same id, so "abc12.bin" still gives ABC12.

The second problem is the streams. According to the comment I'm adding in the base class, TimeSourceUpload.fail drops in and out when a write fails. After that, the polling loop calls this.in.available() and output() writes to out, so both would probably hit null. I'll guard the loop with in != null and have output() return early when out is null. The logout routine in FirmwareTransfer writes to out too, so it needs to return false when out is null. Tests should cover a dot-less name giving the full upper-cased id, a dotted name keeping its old id, and an upload after a failed write ending without a NullPointerException and with logout returning false.